The cost adjustment detail list shows wrong or missing information once rows scroll and get reused. A row that was an "编辑" entry, or one that had no cost section, passes its hidden status line and hidden cost fields on to the later rows that reuse it. In sales cost entries, the "已收总金额" line shows the paid amount instead of the received amount. In "调拨费用" entries, the original receivable total is overwritten by the new total, so the new total never appears in its own row. Each entry should show its own status and cost section with the right amounts.

The adapter binds every FinanceCostApp entry into a recycled holder. Several views are only ever switched off in this code. The status line `item_follow_details_follow_type` is hidden when `getOperaType()` is "编辑", and nothing turns it back on. `cost_type_title`, `cost_type_text` and `money_layout1` through `money_layout3` are hidden in the else branch when `hasCost` is false, and the cost branch never makes them visible again. Because the adapter reuses holders, an "编辑" or "经理审核" row leaves hidden views behind, and the next row bound into that holder inherits them. Its cost block or status line silently disappears.

The fix is to make every binding set these views to a known state. For the status line, I replace the one-sided `if` with a single `setVisibility` call that chooses between GONE and VISIBLE from the opera type. At the top of the `hasCost` branch, I set the title, text and the first three money layouts to VISIBLE before the switch fills them. I could instead reset everything at the very start of `convert`, but setting visibility right where each branch decides keeps the two branches symmetric, and the else branch already hides the same set of views. `money_layout4` differs between cases, so each case keeps deciding it.

Next are the amount mix-ups. In the "销售费用" case, `money_type1` reads "已收总金额(元)：" but `money1` shows `getPayAmount()`. The same label and value pair appears again in the later case that uses receivable labels. Both should use `getReceiveAmount()`, so the value matches the label. The comment that excuses the pay amount in sales costs goes away.

In "调拨费用", the code writes `money_type3` and `money3` twice. The original total is set first and then overwritten with "应收金额合计" and `getNewAmount()`. The second pair is clearly meant for the fourth slot. I direct it to `money_type4` and `money4` and explicitly set `money_layout4` to VISIBLE. Otherwise a holder that came from a sales row, where layout4 is GONE, would hide the new total. The duplicated `cost_type_title.setText` in that case is redundant but harmless, so I leave it.

The comments need to match the new behaviour. The comment over "调拨费用" should list what money2, money3 and money4 show. The comment in the else branch should say that the cost branch now restores visibility. The comment about an apply type outside the four cases should say that the views are now made visible before the switch and that such a type fills no text, so the text stays whatever the holder last showed.

A test should bind several items into one reused holder in sequence. The first sequence is an "编辑" item followed by an ordinary cost item: the status line and cost views must be visible for the second. The second sequence is a "销售费用" item followed by a "调拨费用" item: `money_layout4` must be visible and show the new amount, while `money3` keeps the original amount. For sales items, `money1` should equal the formatted `getReceiveAmount()`. The reverse sequence, "调拨费用" then "销售费用", should hide `money_layout4` again.